StartManagerActivity's page-change handler builds local strings such as "出现" + position that nothing ever reads, and a field declaration ends with a stray double semicolon. This clutter hides what the handler really does. It should be cleaned out with no change in behaviour.

In StartManagerActivity's page-change callback there are three local `String string` assignments. One is in the branch that finishes `AppState.actionMode` on position 1. One is in the branch that starts a new action mode when `AppState.selectedItems` is not empty. One comes just before `actionBar.setSelectedNavigationItem(position)`. None of them is read, so they look like leftover debugging. The `installedApps` field initializer also ends with `;;`. I want to delete the dead locals and the extra semicolon and leave the branch conditions and calls exactly as they are.

Concatenating strings has no side effects, so removing the locals cannot change behaviour. The action mode finishing and starting and the tab sync stay the same. This matches the same tidy-up in AppApkActivity, where the unused StringBuilder calls are dropped. There is nothing new to test. Existing checks that swiping pages keeps the selection and still finishes or restarts the action mode should still pass.